Intents built by StartRun can carry a class name, an optional action and extras, but never a data URI. Components that read their URI from the intent therefore cannot be launched correctly from the command line. Callers should be able to supply a data URI to open as well.

Today StartRun.intent sets the component when the class name is present and not "-". It then takes a leading "--action" with its value only if at least two arguments remain, and passes everything left to extras(). Nothing ever calls setData, so a URI can only go in as an extra, which a receiver reading getData() never sees. I want a "--data URI" option that uses the same leading-pair pattern as --action and is read right after it. That keeps the parsing order fixed: action first, then data, then extras. An option further along the list would fall to extras(), which I still need to look at. Putting --data before --action would likewise leave --action not picked up.

I use Uri.parse, so any string is accepted without checks. A lone "--data" with no value fails the size check and goes on to extras(), just as a lone "--action" does today. I update the doc comment to match. A test should show that the action and the data both land on the intent and that the extras still come through. It should also show that leaving out --data keeps the intent's data null.